In CourseDesc, the Firebase reference used to store course subscriptions is named alanRef, which says nothing about what it points to. It should be renamed so readers immediately see that it targets the "subscribe" node. This makes the subscription code easier to follow and maintain.

The subscription code builds a root Firebase reference, takes the child "subscribe" from it, and stores it in a variable called alanRef. It then fills a map with the course id, title and the current user's uid, and pushes that map under a generated key. The name alanRef is unclear and does not match its purpose. Anyone reading the push() call has to trace back to see where the record goes. Renaming it to subscribeRef, after the child node it points to, fixes that.

This is a pure rename of a local variable, so behaviour stays the same. The same child path is used, and push().setValue(post1) still stores a separate record each time. The existing comment about duplicate records on repeated subscriptions stays accurate. Only the declaration and its one use need updating. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming the project compiles and subscribing still writes under "subscribe".